The helper that reads the on-screen alert bar text lives in the chat test fixtures, yet tests for login, sign-up, settings, profiles and notifications all lean on it. It should sit with the general test support code, so non-chat tests stop depending on chat fixtures.

Today ChatFixtures.alertText looks up R.id.snackbar_text on an Activity and returns its text, or null when no alert bar is showing. It is the only reason ChatFixtures imports android.app.Activity. Tests like LoginActivityTest, SignUpActivityTest, ChangePasswordActivityTest and BaseActivityTest call it purely to check messages from showErrorAlert, showInfoAlert or showSuccessAlert, which have nothing to do with chat. I'll move the helper into StandIn next to waitUntil and logIn, keep the same null-returning behaviour, drop it and the Activity import from ChatFixtures, and point every caller at StandIn.alertText. The TextView import probably still has users in ChatFixtures, so that needs a check before I remove anything else.

I'm also tidying a related repeated pattern: several tests measure and lay out a RecyclerView by hand at 1080 by 1920 before calling findViewHolderForAdapterPosition. A shared StandIn.row(list, position) helper can handle that for MyProfileActivityTest and NotificationActivityTest. The existing assertions should keep passing unchanged, because the exact alert strings they check are what pins this down.